The reel item state holds no record of whether an item's image loaded, whether the viewer tapped the play overlay to start playback, or where a letterboxed sponsored photo and its text sit. The page binders, including the sponsored reel binder, need to read and set these. They also need to attach and detach a page holder to the state under the names they call, so pages follow state changes.

ReelViewState now tracks muted, skipped and seen, plus a weak-referenced listener list managed through addListener and removeListener. addListener skips a listener that is already present. The binders expect more than that. The play-overlay click listener wants to set a play-requested flag before it rebinds, so the rebind sees playback as requested. Image loading needs a flag that stays false while the image loads and also after it fails. The sponsored binder wants the PhotoMetadata that describes the letterboxed photo layout, and it stays null when there is none. So I'm adding the public fields imageLoaded, playRequested and photoMetadata, in the same plain style as the existing booleans.

For holder registration, the callers use attachHolder/detachHolder and bind/unbind. I could rename the call sites to addListener and removeListener. I'll add thin final wrappers instead, which matches how FeedItemViewState exposes its aliases. That keeps one listener mechanism, and duplicate registration stays a no-op. A test should confirm that attaching the same holder twice still leaves a single listener. It should also confirm that detaching stops the holder receiving notifications.